When the address form takes a location pick that has no settlement name and no settlement id, it wipes out the settlement the user already chose. A pick without settlement information should leave the current settlement, and whether it is an "other" settlement, as they are.

Today `consumeLocationPick` always writes `settlementId` and `isOtherSettlement` from the pick into `_uiState`. `settlementId` and `settlementName` are computed earlier in the function, probably from the picked location. When the pick carries no id and a blank name, `settlementId` becomes null and `isOtherSettlement` becomes false, so a settlement the user set before is lost. That is likely whenever the picker returns only a point or a place with no settlement.

I key the "keep" check on `picked.settlementId == null` together with a blank `settlementName`. Only in that case do I copy the previous `it.settlementId` and `it.isOtherSettlement` forward. Any other pick still overwrites both fields as before. This includes a name-only pick, which still marks the settlement as other. I check `picked.settlementId` rather than the local `settlementId` because the local value might be derived or resolved. That still needs a look. `placeId` and the coordinates still update from the pick unconditionally. Tests should cover three cases: a pick with no settlement data keeps the existing id and flag, a name-only pick sets the other-settlement flag, and a pick with an id replaces the old one.